The Brabelia transaction controller does not build against the Volley, Firebase Auth, Firestore and Analytics libraries the project depends on. It imports Volley classes from packages named s4 and t4 and calls those libraries through one- and two-letter methods such as f(), J(), d(), I(), j(), a(), b() and c0(). None of these match the libraries' public API, so the unit-purchase and score-submission flows cannot compile or run. The controller should use the real library types and method names and keep its current behaviour: the same requests, transactions, analytics events and UI handling.

The controller handles three jobs. It loads a rate chart from the ratechart collection, choosing the mhrKey or mhrScr document. It records a key purchase inside a Firestore transaction on the user's gamestats document. It submits a score by POSTing uid and units to a functions endpoint through Volley, after first getting a fresh ID token. Most external calls go through names whose meaning is unclear: Volley types come from s4 and t4, the Firestore handle comes from FirebaseFirestore.i(), and calls like db.d(...).I(...).j(), snapshot.b(), snapshot.s(...) and transaction.f(..., SetOptions.c()) are used throughout. Against the real libraries these names don't resolve, so the class fails to compile.

The cause is simply that the code names the APIs wrongly, so the fix is a faithful mapping to the published names. Volley imports move to com.android.volley and com.android.volley.toolbox. Volley.a becomes newRequestQueue and rq.a becomes add. Listener and ErrorListener callbacks become onResponse and onErrorResponse. The StringRequest overrides become getHeaders, parseNetworkResponse and getParams. response.b becomes response.data and c0 becomes setRetryPolicy. On the Firebase side, d/I/h/j become collection/document/get. b() and s() on a snapshot become exists() and toObject(). p() becomes runTransaction, with apply as the Function method and transaction.get/set in place of c and f. SetOptions.c() becomes merge(). f().J(true) and O() become getCurrentUser().getIdToken(true) and getUid(), and GetTokenResult.c() becomes getToken(). The Analytics a() calls become logEvent. I could wrap these libraries behind a local adapter, but that adds a layer for no gain. The other activities being brought in line are moving to call the real names directly, so direct calls keep the codebase consistent.

Meaning has to be kept exactly in each mapping, because a wrong guess would still compile. Two places need care. The StringRequest is built with method constant 1, which the existing comment says is POST, and I'll leave that literal alone. The retry policy stays at a 10000 timeout, 0 retries and a 1.0f backoff. In the transaction, the write must stay a merge so that only mhr and mk are touched and other gamestats fields survive. getIdToken(true) keeps its forced refresh. I'm not changing null handling around getCurrentUser(); that is outside this task.

Two calls are to the project's own helpers, not to libraries. AppSettings.getConfigString is called with a context, a key and a default. I'll switch it to getString with the same arguments, but I still need to check that getString on AppSettings has that signature and returns the stored config string. In computeWeekLimit the week key comes from PuzzleKeys.weekStartKey. recordPurchase in this same class already uses PuzzleKeys.weekKey, so I'll use that here too. I need to check that its format matches the first field of the comma-separated weekLimitEx entries, or the limit lookup will quietly miss.

Other files are going through the same renaming. StarterActivity, UttoronHomeActivity and AnswerActivity are moving to the real Firebase, Volley-adjacent and Gson names and to com.talmelio.bongcrossword.BaseActivity. Nothing in this class depends on those, but the whole project has to build together, so I'll compile it as a whole rather than this file alone.

A test should pin down the observable behaviour. The score request is a POST with a form-urlencoded Content-Type header and exactly the uid and units parameters. The retry policy allows no retries. A "1000" response dismisses the dialog, fires onRewardGranted and logs BRABELIA_TRANSACTION_SUCCESS, and a "3030" response shows the 3030 toast. The purchase transaction merges mhr and the summed mk into an existing stats document and writes nothing when the document is missing. A missing rate-chart document dismisses the dialog.